The binder callbacks in CardV8Listener can crash with a NullPointerException when release() runs on another thread while a call is in flight. A method can find jsThread non-null, then have it cleared before it calls into it. Callbacks that arrive during or after teardown should quietly do nothing, or return an empty or "dead" result, and never throw.

Every callback reads the jsThread field twice: once for the null check and once to make the call. Examples are v8MethodCallbackSync, v8MethodCallbackAsync, callNative and processV8Exception. isClientJsThreadDied does the same with its `jsThread == null || jsThread.isDestroying()` chain. These methods run on binder threads. release() probably nulls jsThread from another thread, so the field can change between the two reads and the second read can dereference null. I'd guess the field is volatile or at least shared; either way, two separate reads give no atomicity.

The minimal fix is to read jsThread once into a local CardJsThread and use only that local for both the check and the call. It keeps the existing behaviour: an empty string from the sync path, a no-op elsewhere, and true from isClientJsThreadDied. It adds no locking. Synchronizing against release() would also work, but holding a lock across processV8MethodSync could block teardown or deadlock with the JS thread. A call may still reach a thread that is just starting to destroy itself, and CardJsThread presumably already tolerates that. It still needs a look to confirm. A test should race release() against repeated callbacks and assert that no exception occurs and that the empty or dead results come back after release.